Opening a card file from outside the app should reliably show it in the card details screen. This covers a .bc file in the public Downloads folder, and a mail attachment that arrives as a content URI with no file name, only the application/bc type. Today nothing confirms that the system actually sends these intents to our screen, so a broken manifest filter could go unnoticed.

The current test writes the archive to the cache directory as Alex.bc and opens it with an explicit setClass to CardDetailsActivity. It also opens content://mail/Alex.bc the same way. Both intents name the target directly, so the manifest's intent filters are never checked, and both URIs end in .bc, which real mail clients rarely give us. A mail attachment usually looks like content://…/attachments/7 with only a MIME type. I want the test to route each intent the way the system would: ask the package manager to resolveActivity(intent, 0) and set the class name from the resolved activityInfo. Keeping setClass would still pass even with no matching filter, so it proves nothing.

I'll create the Downloads directory with mkdirs before writing, since it may not exist under Robolectric. For the mail case I'll also write the archive into the cache directory as "7". The Phone provider registered under "mail" probably serves files by their last path segment, but I still need to look at how it maps the URI. If nothing matches, resolveActivity returns null and the test fails with a null pointer. That is a clear enough signal. The manifest probably also needs a file-scheme filter for .bc paths and a content-scheme filter on application/bc, which I'll check. The test should pin down that both intents resolve to our screen and end with a stored card.